The fans ranking fragment in the live room refers to every layout, view id, colour, drawable and string by a bare integer, such as 2131165323 or 2130903091. Nobody can tell which view a click handler serves or which text a toast shows. Any change that shifts the generated resource table would also silently point these lookups at the wrong resources or crash them. I want the fragment to refer to its resources by name, in the same way as the other fragments and adapters being brought in line. Its behaviour should not change at all: same layout, same tabs, same close and retry actions, same messages.

Today the fragment inflates its layout with inflater.inflate(2130903091, ...) and wires everything else with numeric ids. That covers the list and its loading empty view, the error view and its retry button, the three ranking tabs, a close control, the "none" view and a shared header. The click listener is a switch over view.getId() with integer case labels. The header colour, back icon, title text and the no-network toast string are all integers too. The code works only as long as the generated resource numbering stays exactly as it is, and even then nobody reading it can tell what 2131165427 means.

The root need is readability and robustness. Resource ids are assigned at build time. Adding, removing or renaming any resource in the module can shift them. A literal then points at some other view, or at none, and findViewById returns null or the wrong widget with no compiler warning. Referring to R.id, R.layout, R.color, R.drawable and R.string through the project's cn.zenrevik.live.R lets the compiler enforce the link and makes each line self-describing.

I'll import cn.zenrevik.live.R and replace each literal with its named constant. The names must be exact: fans_head, head_left_btn, head_right_btn, head_title, fans_list, fans_loading, fans_error, fans_retry, fans_tab_current, fans_tab_week, fans_tab_month, fans_close, fans_none, title_bg, back_btn_selector, fans_title, fans_no_network and the liveroom_fans layout. The header ids and resources are shared with WebFragment, which uses the same literals for head_left_btn, head_right_btn, head_title, title_bg and back_btn_selector. Both files should resolve them to the same names, and that is a useful check that my mapping is right. I'll keep the switch statement rather than turning it into an if/else chain. Switching on R.id constants compiles because they are final in an application module, and cn.zenrevik.live.R looks like the app's own R. If this code ever moved into a library module, the case labels would have to become if/else. The integer passed to setVisibility(8) is View.GONE, not a resource id, so it is out of scope here and stays as it is.

The main risk is a wrong name. A typo that happens to match another existing id would compile and misbehave. For example, the close control's id and the header back button's id both lead to closeFragment. Swapping them would go unnoticed, but swapping a tab id would not. The three tab cases compare currentType against RankType CURRENT, WEEK and THIRTY, and each id has to stay paired with its matching rank type. The retry case must keep its connectivity check and toast first, before it re-requests the current tab.

Other call sites across the app move the same way, such as WebFragment, GiftGridViewAdapter and SingerAdapter, and probably more beyond those. They need the same import and substitution. Each one's layout XML has to actually declare the ids I reference, or the build will fail loudly, which is what I want.

A test should inflate the fragment and check a few things. fans_list, fans_loading, fans_error, fans_none and the three tabs should resolve to non-null views. The current tab should start selected. Tapping each tab should move the selection and currentType to the matching rank type. Both the header back button and fans_close should close the fragment. With no network, fans_retry should show the fans_no_network string and send no request.